The LuckyDog user-info test builds its `LuckyDogUserInfo` straight from a raw user-info request. It never checks that the app's own user manager picks up the server's coin count after a raffle. We want the test to prove the real path works: the manager refreshes, its live data ends up holding the server's count, and nickname and clock are still right. That is what users actually see.

Right now `theServersCoinsNicknameAndRunningClockReachTheUserInfo` runs a raffle for the fifth redeem option, then wraps `new UserInfoRequest().execute()` in a `LuckyDogUserInfo` and compares counts. That only covers the request and the wrapper. It skips `LuckyDogUserManager`, which is what the app uses, so I want the test to go through `getInstance()`, call `refreshUserInfo()`, and read `getUserInfoLiveData()`. The wait uses `TestServer.idleUntil` until the live value is a different object from the one captured before and its `getCount()` equals the option's amount. Requiring a new object stops a stale value from passing by accident.

One catch: the manager's init already calls `refreshUserInfo()` when the app starts. If that request's reply went to a looper from an earlier test, the manager's private `refreshing` flag probably stays true, and my refresh would be ignored. Adding a reset hook to production code just for this feels heavier than reaching in with reflection, so I set `refreshing` to false first. If that field is ever renamed, the test fails loudly, which is acceptable. The `UserInfoRequest` import goes away. The nickname and clock checks stay as they are, now reading the manager's value.